The double-click handler in ListenLoggerDialog keeps a temporary ISelection variable that is used only to cast it to IStructuredSelection. The import exists only for that. As part of a wider tidy-up of needless locals across the dialogs, this code should read more directly and behave exactly as before.

In the anonymous IDoubleClickListener, doubleClick takes event.getSelection() into an ISelection local called sel. It then casts sel to IStructuredSelection, reads getFirstElement, and, if that element is non-null, treats it as a ChannelModel. The local adds no value because nothing else reads it. I will cast event.getSelection() directly into structuredSelection. After that, the ISelection import has no use, so I will remove it. The IStructuredSelection import stays.

Runtime behaviour does not change. The cast to IStructuredSelection happens at the same point, so a selection of a different type fails the same way it did before. The null check on selObj remains. This matches the other clean-ups in this pass, where needless locals such as result, newHeight and fTitle/fMessage are folded into their uses. There is no new logic to test. At most, I will check by hand that double-clicking a row still selects the channel, and that the file compiles without the unused-import warning.